The theme's colour and font values are named in lowerCamelCase (ink, muted, paper, display and so on). This breaks the usual Kotlin and Compose convention, where top-level constant-like values such as Color and FontFamily tokens are PascalCase. Linters flag them, and they read like local variables at call sites. Rename the tokens to the conventional casing across the UI without any visual change.

RoomPickerItem imports ink and muted from the theme package. It uses ink for the room title's TextStyle, and muted for the room-type subtitle and the trailing "›" chevron. The same lowerCamelCase tokens are imported throughout the UI: the update prompt, home, and hub screens use body, clay, cream, display, olive, paper, presenceOnline and others. Because these are exposed constants, Compose style expects PascalCase (Ink, Muted). The lowercase names also collide in spirit with ordinary locals like `row` or `name`.

The rename has to be all at once. The declarations in the theme package probably change together with every importer, or the build breaks, so each screen file gets its imports and usages updated. Aliasing the old names, or adding deprecated forwarding values, would only keep the inconsistency around. In this file it means the two imports plus three call sites, with no change to sizes, weights or text. Nothing behavioural moves, so the check is that the project compiles, with no leftover lowercase theme imports, and screenshots are unchanged.